When the server closes an agent's log, for example because the agent signed in somewhere else or an admin ended the session, the app does nothing about it. The periodic status check in the main service asks the server whether the log is still alive, but a "not alive" answer is ignored. The agent stays signed in on a dead session. What is wanted: on that answer, the agent is logged out once, the rest of the app hears about it through the usual logout broadcast, and the session is marked as a forced logout.

The status poll in MainService calls the REST getislogidalive check and handles the success path with its nested try/catch blocks. Nothing handles a body whose "data" is false, so a log the server has already closed never leads to a logout. The fix belongs in that same response callback. I add another branch for a non-null body whose "data" reads as "false". I read it through String.valueOf, so it works when the JSON value is a boolean; a string value would keep its quotes and not match. That branch sets the session's forced-logout flag and calls logout with the server's "msg" text. I run logout on a new thread so the HTTP callback isn't blocked.

The poll fires every 20 s, so I guard the branch with !session.isForcedLogout(). Otherwise every later tick that sees the same dead log would log out again and send duplicate broadcasts. The same guard should cover any race with a logout already in progress. A null body falls through and does nothing, as it does today.

For the test, I sign in agent 2001 with log 8994, which the seed data has closed. I start the service, register a LocalBroadcastManager receiver for "broadcast_logout", and run statusPollTask by hand instead of waiting on the timer. Because logout runs on its own thread, the test waits with SignedIn.await before asserting. It should check that logout_status is "Log is not alive" and that AppState.INSTANCE.isForcedLogout() is true. The forced flag now lives in shared state, so the teardown has to call AppState.INSTANCE.flush() to keep the flag from leaking into other tests.